When a user has several of these widgets on the home screen and opens "edit" from one of them, the config screen can open for the wrong widget. Each widget's edit action should open the configuration for that widget's own id and config.

In the click-binding code of BaseGeneralWidgetProvider, the edit click builds a configIntent. It sets ACTION_EDIT, EXTRA_APPWIDGET_ID and "widgetConfigId", then wraps it with PendingIntent.getActivity using the fixed request code 1561583515 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, component and request code, and it ignores extras. So every widget's edit intent resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whichever widget was bound last, and all edit buttons carry that one id.

I'll use appWidgetId as the request code. It is already in scope and unique per widget instance, so each widget keeps a separate PendingIntent. The alternative is to make the intent distinct another way, for example through a data URI, but the request code is the smaller fix. Two things still need a look. Other click types may reuse a constant request code and need the same fix. Two edit areas on one widget would now share a request code, which is probably fine because they carry identical extras. A test should place two widgets, tap edit on the first, and check that the activity receives that widget's appWidgetId and configId.